The comments in the hidden-video screen describe some items as "pinned", but there is no pinning in this screen. The items that get special handling are albums, meaning folders. A reader sees pinned items sorted first, skipped by select-all, and cleared along with everything else, and may look for a pin feature that does not exist. Please make the comments describe what the code actually does.

In HideVideoFragment, the comparator that sorts videoList returns Boolean.compare(b.isFolder, a.isFolder). That puts items with isFolder set ahead of the others and relies on Collections.sort being stable to keep the earlier order inside each group. The comments beside it, and the ones on clearSelection, selectAll and the onSorted callback in videoListener, all talk about "pinned" items. Nothing in these lines reads a pin flag. The only thing that splits the list is isFolder, so "pinned" is the wrong word, and "albums" is the right one. I'll reword each of those comments to say albums, or albums and videos, and leave the surrounding explanation as it is.

This only touches comments, so behaviour does not change and no test is needed. If someone wants a check anyway, it would confirm that folders still sort first with a stable order inside each group and that select-all still skips albums. I'm keeping the stability note because the regrouping in onSorted depends on it. Other files may use the same "pinned" wording for folders, and that probably deserves a separate look.